In the premium lesson download use case, some local variables have names that don't say what they hold. One is a generic temporary name. Another suggests image tests when it actually holds choose-word tests. I want these named for their contents so the download flow is easier to read and review. Behaviour must not change.

The download flow copies keyValueRepository.downloadedLessonIds into a mutable list called tmp. It appends the ids from downloadedIds and writes the list back. If its size equals downloadPremiumForLessonsId.size, it posts the "download done" snackbar. Later it flattens the chooseWordTests of each test returned by getTestForLessons into choose2ImageTest and preloads their images through Glide. Neither name matches its contents. tmp is really the saved lesson id list, and choose2ImageTest holds choose-word tests, so the "2Image" part is misleading. I'll rename them to savedLessonIds and chooseWordTests, which match the repository property and the field they come from.

This is a pure rename of locals, so nothing outside the function depends on them. Every use needs updating consistently: the addAll, the write-back, the size comparison, and the forEach that preloads images. The same kind of cleanup of placeholder local names is probably worth doing in neighbouring classes too. No new test is needed, because behaviour is identical. The existing build and any tests covering the snackbar and preloading should still pass unchanged.